Tidy up ChordsScreen so it reads clearly and stays consistent with the rest of the screen code. The field holding the note-name selector is called `groupLabel`, which no longer describes it: it picks the chord root. The initial set selection goes straight to the platform object instead of through the screen's controller. The numpad-1 shortcut is keyed on a bare number. The wanted outcome is a screen whose names and key handling say what they mean, with behaviour unchanged.

The screen builds a StringSelector from ChordRepository.NOTE_NAMES and stores it in `groupLabel`, reusing the "group_label" atlas region. setSelectedIndex forwards to it after a null check, because callers can arrive before initStage has built it. The name is misleading: this is a root-note chooser, not a label. I'll rename the field to `rootSelector` in its declaration, its construction, the addActor call and setSelectedIndex. The null guard stays, since the early-call case still exists. I'll leave the atlas region name alone because it is an asset key, not a code name.

At the end of initStage the code fetches the game and calls `getPlatform().selectSet(0)`, so after the actors are added it reaches past the screen's own layer. The class already takes part in the preset/set listener flow, so I'll route this through `getController().selectSet(0)` and drop the local `game` variable. I still need to check that the controller's selectSet has the same meaning as the platform's. It must pick set 0 and notify the listeners. Otherwise the initial selection would silently stop reaching this screen.

In keyDown, `case 145` carries a comment saying it is numpad 1. Keys.NUMPAD_1 says the same thing by name, and Keys is already used for BACK in the same switch, so I'll use it. I should confirm that constant's value matches 145 so the mapping doesn't shift. A test should check three things: pressing numpad 1 still opens MainScreen, calling setSelectedIndex before initStage doesn't throw, and after stage setup set 0 is selected through the controller.